The JSON reading layer refers to its streaming reader type as JsonReader2 throughout. That covers the abstract readField contract on JsonCodec, the read and readFrom entry points, and every codec, serializer and adapter that overrides readField. The "2" suffix is unclear, and it makes the API awkward to read and to implement against. I want the reader type known simply as JsonReader everywhere codecs see it. Parsing behaviour, the exceptions thrown and the skipping of unexpected fields must stay exactly as they are.

Right now JsonCodec declares readField(String, JsonReader2) as its abstract hook. read(InputStream) obtains a JsonReader2 from JsonFactory.createReader, advances one token and hands it to readFrom. readFrom checks for START_OBJECT and then loops until END_OBJECT. On each pass it reads the field name, advances onto the value and asks the subclass's readField. If the subclass returns false, readFrom skips the value, or throws SLJsonProcessingException when peek() returns null. Nothing in that flow depends on the type's name. The problem is only that JsonReader2 is an odd identifier leaking into every implementer's signature.

I'm doing a straight rename to JsonReader rather than introducing an alias subtype or an adapter wrapper. Java has no type aliases, and a subclass or wrapper would leave two names in circulation, which defeats the point. The local variable in read and the parameter in readFrom become jsonReader to match. Because readField is abstract, every override has to change in the same step or compilation breaks. That includes DelegatingSerializer, the Android gyroscope, magnetometer and gyroscope-bias codecs, the beacon serializers, the entry and request adapters, and the Wifi id serializers. Some of those, like the Wifi ones, declare a narrower throws clause, and that stays as is. JsonFactory.createReader's declared return type, the reader class itself and its imports need checking too, since they are probably renamed elsewhere. I also need to check that no existing class already called JsonReader, such as a platform one, would clash through imports.

Behaviour must not move. A test should parse a known object containing both expected and unknown fields and confirm the same entity comes back with the unknowns skipped. It should also confirm that non-object input still fails with "Malformed json: START_OBJECT expected."